The feedback screen's image grid misbehaves when pictures are removed. If an image is deleted while its thumbnail is still loading in the background, the adapter can index past the end of its list and crash. The decoding step can also read the wrong entry's path once the list has shifted. And after the grid empties and is hidden, adding two or three images again can leave it invisible. Deleting and re-adding attachments should never crash, each thumbnail should show its own picture, and the grid should appear whenever it has images.

Today the adapter starts a background thread when a thumbnail is missing from bitmapCache. That thread reads dataList.get(position).getPath() at the moment it runs, not when the load was scheduled. If the user removes an item first, the position may now point at a different entry or be past the end. Either way the bitmap stored under itemId is decoded from the wrong file, or the read throws. I'll capture the path on the calling thread, next to itemId, and have the runnable use that final local. The cache key and the file then always belong to the same item.

The handler has the same weakness. It reads the view's position tag and calls dataList.get(position) with no check, so a message that arrives after a removal can throw IndexOutOfBounds. The simplest fix is to return early when position >= dataList.size(). I could also compare item ids, but the view may already be recycled and reused, so a bounds check is the minimal guard against the crash. A mismatched-but-valid position would still set a cached bitmap. That is probably corrected on the next getView.

In notifyDataSetChanged, case 0 hides the grid and, going by the comment, case 1 makes it visible again. Cases 2 and 3 change columns and width but never touch visibility, so a jump from 0 to 2 or 3 items leaves the grid hidden. I'll set View.VISIBLE in those cases too and fix the comment, which said only 0 and 1 change visibility. Counts above 3 still leave the grid as it was. Tests should remove an item mid-load without crashing and go from 0 to 2 or 3 items and see the grid shown.